The stock search condition contract appears to expose the search type, preferred sort type and current sort type as Kotlin properties. IndustrialSearchCondition still overrides them as getter and setter functions, so it no longer fits the contract. It needs to conform again while behaving exactly as before: an industrial search type, the base preferred sort, and a current sort that is never stored.

Today IndustrialSearchCondition overrides getSearchType() to return INDUSTRIAL, and its getPreferredSortType() just calls super. setCurrentSortType takes a non-null StockSearchSortType and does nothing, and getCurrentSortType() always returns null. The sibling conditions are moving to `override val searchType`, `override val preferredSortType` and `override var currentSortType`, and StockBenefitSearchCondition already overrides preferredSortType as a val. So IStockSearchCondition probably declares these as properties now, and function overrides won't match. Keeping the functions under platform names isn't an option for overriding a property, so I'll convert all of them to property overrides.

searchType becomes a getter returning INDUSTRIAL. preferredSortType becomes a nullable val that reads super.preferredSortType. currentSortType becomes a nullable var whose getter returns null and whose setter ignores the value. Since the property type is nullable, the setter now also accepts null, which is still a no-op. I'll reword the KDoc to mention currentSortType. Kotlin callers that use the old function names probably need a look. A test should check that searchType is INDUSTRIAL, that currentSortType reads null after any assignment, and that preferredSortType matches the base value.